Every bottom-navigation tab in the main screen should show one icon when selected and a different one when not, so users can tell at a glance which page they are on. This should hold for all four tabs, and a test should keep it from regressing.

The navigation test in MainActivityTest walks the menu items from index 3 down to 0. For each one it selects the item and asserts only that `viewPager` moves to the matching page. Nothing checks what the tab looks like. So if a menu item's icon resolves to the same image whether or not it is checked, the test still passes. The likely fix is for each item's icon to be a state-list drawable with a separate image under `state_checked`. I need to confirm against the actual menu and drawable resources which items lack that today.

To pin this down, I'll add a check inside the existing loop rather than write a separate test. For each item I take its icon and set the checked state, then read the resource id that Robolectric's shadow of `getCurrent()` was created from. Then I clear the state, read the id again, and assert that the two differ. Comparing resource ids avoids comparing bitmaps. Resetting to an empty state also makes sure the unchecked branch really resolves to something else.